In the passport adapter's bind logic, the filtered list of summary rows goes by the meaningless name `list2`. That hides its purpose: it holds only the rows that have a value and is handed to the row adapter. I want a name that says what the list holds, with behaviour left exactly as it is.

Right now the bind code builds summaryItems, then copies into an ArrayList called list2 every SummaryItem whose getValue() is not null. The comments explain that the image row drops out when the passport has no image, while the tracking row always stays. That list goes into a new ResultRowAdapter with 5 as the second argument, set on every bind. The name list2 tells a reader nothing, so anyone following the code has to reread the loop to see that it holds the displayed rows.

I'll rename it to shownItems, which matches the existing "Only rows that have a value are shown" comment. I'll change only the declaration, the add inside the loop and the constructor argument. The null check, the argument 5 and the actionView toggle stay untouched. No test needs new behaviour pinned down. At most, I'd check that a passport without an image still shows the tracking row and drops the image row.